The E911 status sync helper still reads and writes the old alias-style properties such as mE911StatusAlias and mReturnValueAlias. The API response and event model now expose plain field names, so this code no longer lines up with them. It should read the status, return code, description and update time through the current names, with the same sync and publish behaviour as before.

syncE911Status checks whether the response carries a status. If it does, it converts the value to an int and stores it on identity.mE911Status. It then builds an E911StatusResponse from the raw server fields and the userId and publishes it on FlowBus. The property names on GetE911StatusApiResponse and E911StatusResponse have moved to plain names: e911_status, returnValue, desc, e911_status_updated_at and e911_identityId. Other clients, such as the block-list client switching to returnValue and desc, are being brought in line the same way. So this helper has to follow, or it stops lining up with the models.

I am keeping this a pure rename and adding no adapter layer. The null check and the toInt conversion stay as they are. The published object still carries the raw status, so a null status stays null in the event while the identity holds 0, as the existing comment says. A test should feed a response with a null status and one with a numeric status. It should check identity.mE911Status and each field of the published event, including e911_identityId matching userId. Any other readers of the old names probably need a look too.